The comments adapter for Moods posts does not compile. Its click-guard listeners, its EventBus post, its rich-link callback and its two Glide preview-image loads use method and constant names such as `a`, `d` and `DiskCacheStrategy.d` that the libraries and interfaces it builds on do not define. The sibling post activity, posts adapter and zoomable image view have the same kind of breakage. I want this adapter to build against the real Glide 4, EventBus and click-guard APIs, with unchanged behaviour. Avatar, header and link taps should still work, comment-list events should still reach subscribers, and failed link previews should still collapse.

In this adapter, every `ClickGuard.GuardedOnClickListener` overrides `a(View v)`. The comment loader posts its `MoodsCommentEvent` through `EventBus.getDefault().d(...)`. The rich-link hook is called `onRichLinkLoaded`. Both Glide preview chains call `diskCacheStrategy(DiskCacheStrategy.d)` and then a bare `d()`, and attach a raw `RequestListener` whose two overrides are both named `a`, one taking an `Object` and one taking a `GlideException`. None of these names lines up with the library APIs. The overrides therefore override nothing, the constant doesn't exist, and the file fails to build. The intent behind each call is clear from its surroundings, so the fix is to use the real names rather than to change any logic.

The click listeners become `onGuardedClick(View v)`, which is probably the abstract method the click-guard listener declares. I still need to check that before relying on it. The bodies stay as they are: the fragment-or-activity branch for the commenter photo, the feed-versus-presenter branch for previous comments, the network check with the snack bar for "see all", and the `ACTION_VIEW` intents for the two rich-link cards. The event post becomes `post(...)`. The rich-link override becomes `onRichLinkResult(String, Object, SourceContent)`. That should be the name the rich-link listener interface declares, which I'll confirm, because the `@Override` fails otherwise.

For Glide I'm writing out the full Glide 4 listener signatures. `onResourceReady` takes the resource, model, `Target`, `DataSource` and `isFirstResource`. `onLoadFailed` takes the nullable `GlideException`, model, `Target` and `isFirstResource`. That means importing `Target` and `DataSource`. I'm keeping the listener raw rather than typing it as `RequestListener<Bitmap>`. With `Object` parameters the raw form matches what the code already expects, and it keeps the change small. `onResourceReady` still returns false so the target receives the bitmap. `onLoadFailed` keeps hiding `imageSet` and applying the 16-unit padding.

The letters in the chain are less obvious. The trailing `d()` sits where an animation toggle belongs for a bitmap loaded into a small card, so I'm treating it as `dontAnimate()`. For the cache constant, I'm using `DiskCacheStrategy.RESOURCE`. These previews are decoded bitmaps that get reused as rows scroll back into view, so caching the decoded resource suits them. The gif view is fixed in the same pass, and there `DATA` fits better because it keeps the original gif bytes. I'm choosing each strategy deliberately rather than mapping letters mechanically.

Other files need the same treatment, or the module still won't build. The post activity has its `GlideFaceDetector` setup call, the EventBus `isRegistered`/`register` guard, the URL extractor used for fallback titles, and its own Glide chain. The posts adapter clears Glide requests on recycled header and pending holders. `UrlTouchImageView` has its gif load. In the posts adapter, `goToViewPost`, `showExpressionPopup` and `onExpressionTouch` also lose their `private` modifier, probably so code outside the class can reach them. Its unused libffmpeg `Util` import goes as well. I'll make sure the listener imports are consistent everywhere they're added.

A test should pin down three things. Loading the comment list posts a `MoodsCommentEvent` that a registered subscriber actually receives. The guarded click handlers on the avatar, previous-comments header, "see all" and rich-link card fire their intents or presenter calls. A failed preview load hides the image and applies the padding, while a successful load leaves the image for the target. Beyond that, the build itself is the main check, since every wrong name here shows up as a compile error.